The entrust view and several trade helpers are full of redundant casts. They cast `codeEditText` to `TradeAutoCompleteTextView` and cast account-list entries and session-map values to `String`. This is noise that hides intent and draws compiler and lint warnings. We want these unnecessary casts gone, with no change in behaviour.

In the code-input watcher, `codeEditText` is cast to `TradeAutoCompleteTextView` before `setDropDownHeight(0)` or `setDropDownHeight(CommonUtils.getScreenHeight() / 4)`, even though the same reference already supports `setAdapter(null)` with no cast. That suggests the field is probably already declared with a type that has `setDropDownHeight`, so I need to check its declaration first. Similarly, `selectAccount((String) list.get(0))` casts an element that probably already comes from a generically typed list. The other files follow the same pattern: values read from session info, holder-rights and op-station maps, and cloud config all get `String` casts that the element types already make redundant.

Removing the casts changes no runtime behaviour. Null handling stays exactly as it is. For example, a missing holder-rights entry would still hit `.contains("d")` on null, and I am not touching that here. This only compiles if each map and list involved is really typed with `String` values, so I need to confirm each declaration. A compile together with the existing tests is the main check. There is no new behaviour to pin down.